The service layer uses names that say nothing about what the objects do, and they no longer agree across files. ItemFilter actually keeps per-app access grants, KDispatch does per-app rate limiting, and ContextHolder talks to the community relay. The grant flag, the role check, the download-state accessor and the engine load call also have vague or outdated names. The binder, the access screen and the download service reach into the service by names that don't line up with it. Every caller should use one set of descriptive names, with no change in behaviour.

Right now DalvevioService declares `acces` as an ItemFilter and gets it from `ItemFilter.getInstance`. It builds `rateLimiter` from KDispatch and lazily creates `relay` as a ContextHolder. `withinQuota` checks `grant.aiAllowed`. The remote-role loop and the consumption bookkeeping ask `noyau.canServe(role, …)`. Routing snapshots `noyau.downloads.value` as a ModelState, and both the chat and transcription paths call `noyau.engine.load(model, false)` inside the engine mutex. Almost none of these names describe their job. A reader has to work out that an "item filter" is the per-app access registry, and that "KDispatch" is the deque-based per-minute limiter the binder uses.

The names also drift between files. Inside the service the fields are already `accountCache` and `rateLimiter`. The binder still reads and writes `service.session`, fetches the limiter through `service.mutex`, and gets the relay with `getVoice()`. It also already calls `isRoleEnabled` and `remoteAllowed`, while the service still says `canServe` and `aiAllowed`. So the two files probably don't even agree on a single compile target. The access activity and the download service, for their part, go through a `factory.get(this)` accessor where the service uses `getInstance(this)`. The root cause is inconsistent naming, not broken logic.

I'll settle on one vocabulary and apply it everywhere: AccessRegistry, RateLimiter, CommunityRelay, `remoteAllowed`, `isRoleEnabled`, `sharedState`, `loadModel`, and `getInstance` as the one way to get the singletons. I could keep the old type names and only fix the binder's field references. That would leave vague names in place and force the next reader to repeat the same guesswork. A rename is cheap here because nothing about behaviour moves. I'm choosing `remoteAllowed` over `aiAllowed` because the flag gates remote use, and the binder already passes it into the role check that way.

Behaviour has to stay exactly as it is. `withinQuota` keeps the same structure: the flag check, then today's date against `dailyLimit`, where 0 still means no limit. Both `isRoleEnabled` call sites receive the same arguments that `canServe` got. The `loadModel` calls stay inside `engine.mutex.withLock`, and `engine.release()` stays in the finally block. `rateLimiter` and `accountCache` remain `@JvmField`, so Java callers keep plain field access. `relay` stays lazy, so the binder's `getRelay()` resolves to the generated accessor.

Outside this file the same renames have to reach several places. In the binder that means the access lookups, the account cache read and write, the limiter reference and the journal field it synchronises on. The access activity and the download service need the instance accessor, and the link screen needs the relay type it takes in its tag-0 constructor. ModelManager, the engine and the grant class need the member renames themselves, and I still need to check the other callers of `canServe`, `downloads` and `load` that might use the old names.

A test should pin down that `withinQuota` still returns false when the grant's remote flag is off. It should return true at any usage when the limit is 0, and flip once today's usage reaches a nonzero limit. For the binder, a cached account fetched under 60 seconds ago should be reused without touching the relay, and a miss should store the result, even a null one, with the current time. The per-minute limiter should still key on `app.id`. A full build of every module confirms that no stale reference to the old names is left.